The mall payment screen treats any app's "wePay" broadcast as a WeChat payment result. A broadcast sent from outside the app can make the screen report "支付成功" without any payment. Only the app's own WeChat callback should be able to deliver the result.

Right now MallPayActivity calls registerReceiver with an IntentFilter for the "wePay" action. That puts the receiver on the system-wide broadcast bus, so any sender's "wePay" intent reaches it, errCode included. The receiver can't tell those apart from our own WeChat result. I'll register and unregister through LocalBroadcastManager.getInstance(this) in registerBroadcast and onDestroy. That confines delivery to in-process sends. I'd rather do that than check the sender inside the receiver, since the intent carries nothing that identifies the sender. GatheringAppActivity registers for "wePay" the same way and needs the same switch, including its guarded unregister in onDestroy.

The sending side, probably the WeChat pay callback activity, must also go through LocalBroadcastManager, or our real results stop arriving. I still need to look at it. The order test should send a global "wePay" with errCode 0 while MallPayActivity is on top, settle, and assert the screen doesn't show "支付成功".